CameraActivity has two conditionals written as "condition ? false : true". This is redundant and hard to read. One sits in the MSG_UNLOCK handler, which rebuilds camera parameters. The other sits in the click handler that toggles the filter (lvjing) panel. They should read as plain boolean expressions, with behaviour left exactly as it is.

In the MSG_UNLOCK case, the second argument to cameraHolder.buildParameters is "(selectedFilter == null && tieZhiView.isStickerEmpty()) ? false : true". That just means "not (no filter and no stickers)". By De Morgan's law it becomes "selectedFilter != null || !tieZhiView.isStickerEmpty()". The nearby comment ties this flag to the resolution used when a filter or sticker is active, and the direct form states that intent. In the panel toggle, "lvjingView.getVisibility() == View.VISIBLE ? false : true" is simply "getVisibility() != View.VISIBLE". So INVISIBLE and GONE both still count as "not visible" and open the panel.

I'll keep the checks in the same order, so the filter check still short-circuits before the sticker call. This is a pure refactor with no new branches. A test should confirm the flag stays false only when there is no filter and no stickers. It should also confirm the panel opens whenever the view is not VISIBLE.